Route paths for the ARouter screens are hard-coded string literals scattered across modules, such as "/ToBme/settingList" and "/ToBcommon/webview". The same path is typed separately in the @Route annotation and at every navigation call. A typo or a renamed route fails silently at runtime. We want every route path defined in one shared place in the common module, and both route declarations and navigation calls to refer to it. That way they cannot drift apart.

Right now SetingListActivity declares itself with @Route(path = "/ToBme/settingList"). MeArouterManager.openSetting builds the same string independently. In the settings click handler, cases 2 and 3 each build "/ToBcommon/webview" inline to open the user agreement and privacy policy pages. The webview path is repeated again in CommonWebViewActivity's annotation and in the user module's span clicks, the agreement dialog and the message-skip provider. Nothing ties the declaration to the callers, so a mismatch only shows up when navigation fails at runtime.

I'm putting all paths in a single RouterPath class in the common router package, with nested groups per module: Me, Common, Main, Home, Category, Shop. The common module is already a dependency of every feature module, since they all import its router managers, so every module can see this class. Annotation values must be compile-time constants, so the entries have to be static final String fields, not methods or enum accessors. The nested-group layout keeps names short and mirrors the group prefixes in the paths. The per-module manager classes like MeArouterManager stay; they just switch to the constants.

For this activity I swap the annotation and the two webview builds. I leave the extras keys "web_title" and "web_url" as they are, since CommonWebViewActivity reads those. Each constant's value has to equal the old literal exactly, or existing routes, including the pushed-message routing, break. A test should compare each constant to its former string and check that navigating to the settings and webview routes still resolves.